When a speed alert is created or updated successfully, the speed alert list sometimes never hears about it. Returning to the list leaves it stale because the success callback is skipped. The list should always get the update notification when the fragment was still attached at the time of success.

Right now onSpeedAlertSuccess pops the back stack with popBackStackImmediate before it checks speedAlertListChangeListener. That pop runs synchronously, so this fragment is probably detached during the call. If onDetach clears the listener field, which I still need to confirm, the null check that follows finds null and onSpeedAlertListUpdated never fires. The existing comment says the field is "null once the fragment has been detached", which is exactly what happens partway through this method.

I will read the field into a local before popping and call the local afterward. I could move the callback ahead of the pop instead, but then the list would react before the back stack settles. The null check stays, because the fragment may already be detached before the method is entered, and I will reword the comment to say that. The tests should pin down two things. On success with a non-empty back stack, the listener must receive serviceRequestId and requestType. When the listener is already null on entry, nothing should be called.